The harness run finishes and checks notifications after seeing only the last push diagnostic report. The earlier push reports and the token registration request can still be in flight and get missed. The harness should wait until every expected report and the registration have actually reached the portal.

Right now, after routing the activity and printing the loaded page, the harness waits on the portal only for the "native_local_notification_shown" event at the diagnostic log endpoint. For the token path, after delivering NEW_TOKEN it waits only for "native_token_refreshed". Each report is posted from its own thread, so there is no ordering between them. Seeing the last event says nothing about whether "native_push_received", "native_payload_parsed" or "native_open_mainactivity" have been posted yet. Likewise, the request to the native push registration endpoint carrying the token may come after the refresh log.

I'll loop over all four push event names and call portal.await for each one. Order doesn't matter, provided await matches events that already arrived and not only future ones; that still needs a look. For the token path I'll also await "/register_push_native.php" with the token value before the refresh event. A test should fail if any single report or the registration never arrives.